When a favourite is added right after the app starts, before the stored favourites have been read, it can end up listed twice. It then shows twice in favourite search and is written twice into backups. A favourite added that early should appear exactly once, and tests should be able to reproduce that startup timing.

Today MainActivityTest.start builds MainActivity with setup(), which runs create, start, resume and visible in one call. A test gets the activity only after all of it, so it cannot act in the window between onCreate (where the libraries begin loading) and the rest of the startup. FavoriteDatabase.loadFavorites appends groups and favorites to manager.groups without checking what is already there. A favourite added before the load finishes is therefore kept and also read again from storage. I make the load skip groups already present (equal by rowid) and favorites already in a group (equal by name and position). Clearing the list before loading would drop the early addition, so I don't do that.

To reproduce the race, I split the helper. created(mapLib) does the battery broadcast and prefs setup and returns the controller right after create(). start(controller) finishes start, postCreate, resume, visible and topActivityResumed. start(mapLib) chains the two, so existing callers behave as before. ProfileJobTest and SearchJobTest should add a favourite between the two steps and assert it appears once, both in search results and in the exported GPX.